Text rendering in the Compose UI is currently reached through `StringResources.Text`. That mixes the text composable in with a string-resource helper. Every screen that draws text, including the title and subtitle in ButtonSection, should call the dedicated text composable entry point so the string utilities and UI rendering stay separate.

In ButtonSection, the title and the subtitle are drawn with `StringResources.Text`. The calls pass the full positional argument list: the string, an optional modifier, 0L, several zero ints, nulls, a TextStyle read from `TextStyleLocals.localTextStyles`, the composer, and the trailing changed and default masks (0, 510 for the title and 48, 508 for the subtitle). The composable probably lives in the string helpers only by history. The same call pattern shows up in many other screens.

I'll point each call at `TextComposables.text` from the `text` package. The argument order and the mask values stay exactly the same, so the only thing that moves is the call target. Adding a forwarding alias inside StringResources would keep the coupling, so I'm not doing that. I need to add the import here. Other files that no longer touch StringResources can drop their import of it, but this file may still use StringResources for other things, so it needs a check first. A test should confirm that the title and subtitle still render with the title and body styles, and that the subtitle modifier is still applied.